Colors across the app's screens are looked up through a small helper class, ColorResolver, in the unnamed package, which the project maintains itself. We want that lookup to go through the standard AndroidX support library instead. Less unusual in-house code should need maintaining, and colors such as the PIN pad text must still resolve the same way on every supported Android version.

The PIN screen sets the pin pad text color with ColorResolver.getColor(this, R.color.color_text_style). The same helper is imported and called in the base activity toolbar title, the settings adapters' icon tints, the leaderboard medal and ranking colors, and the main activity's ranking colors. ColorResolver is an in-house wrapper whose behaviour is unclear from the call sites. AndroidX's ContextCompat.getColor takes the same context-and-resource-id arguments and returns a resolved color int. That makes it a direct drop-in, and it is better than keeping or rewriting the wrapper.

So I switch the import and each call in every file that uses the helper. The PIN screen has a single call site. Other files probably still reference ColorResolver and need a project-wide search. After that, the helper can probably be deleted, and the build must include androidx.core. A test should check that the pin lock view's text color equals the color_text_style value after the screen is set up.